Several screens that crop images start the camera and gallery with hard-coded request codes 128 and 127, while the crop helper recognises results by its own codes. If the two ever diverge, picked photos are silently ignored. The screens should use the helper's codes directly.

In LiveSubmitActivity the camera button builds an intent with CropHelper.buildCameraIntent and starts it with the literal 128. The gallery button uses buildGalleryIntent with 127. The comment says both results go through onActivityResult to CropHelper.handleResult, so the helper decides whether a result is a camera or gallery result by comparing request codes. The numbers are duplicated in each caller rather than taken from the helper. PersonSettingActivity and GroupSettingActivity repeat the same pattern, so all three need the same fix. Otherwise one screen keeps the drift risk.

I'll pass CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_GALLERY instead, so the helper owns the values. I'll check that these constants probably hold 128 and 127, so behaviour stays the same. The comments still quote 128 and 127; that is harmless but could be reworded. A test should pin that the codes each screen passes to startActivityForResult are the ones handleResult matches for camera and for gallery.